The full-screen video waterfall backup path builds its diagnostic messages but never emits them. Those are the backup list length and which network fills the slot at what cpm. Nothing reaches logcat, so backup behaviour can't be traced on a device. Make these messages actually appear in the debug log.

In the full-screen video backup class, the waterfall request method builds two messages before requesting the head entry of wfSoList. One gives the list length. The other names the slot id, the network id and the head entry's cpm. Each message is built with a bare `new StringBuilder(...).append(...)` whose result is thrown away, so the work is done and nothing is emitted. The reward video backup classes have the same dead builders. I want all of them to behave alike, so I'll treat them the same way.

The fix is to send each message through `android.util.Log.d` under the shared "UAD_LOG" tag, which needs the `Log` import. I'll keep the message text and the values exactly as they are so the output matches what the builders were meant to say. Plain string concatenation is clearer than keeping the builder. The surrounding behaviour must not change: the early return on a null or empty list, the `backupCount` increment, `setAdCount(1)` and the waterfall sort/switch fields. A check should confirm that a waterfall backup writes both lines under "UAD_LOG" and that the request flow is otherwise unchanged.